Laying out a tree with the tidy tree layout loses edges. Any edge that pointed toward the chosen root is deleted from the graph afterward, not restored. After layout, every edge should still be there, in its original direction, with its bends running from its own source to its own target.

GraphOrdering.edgesForRoot collects the edges that point toward the root and flips them, so the tree is directed outward for the layout. The cleanup loop in the layouter reverses each collected edge's bends and then calls removeEdge, so the user's graph ends up missing those edges. The right undo is reverseEdge after reverseBends. That turns the edge back and leaves the bend order matching its restored direction. Other callers of the same helpers, RadialTreeLayouter and findCentroid, are moving to the same undo, so I'll make this class follow that contract and update the comment to match. Edges that already pointed away from the root are never in the list and stay untouched.

While here, in buildContour the first child is taken with next() and then advance() is called. That probably steps past a child, so the first contour may not belong to the real first child. Reading current() before advance() fixes this. A node with a single child is the edge case to check. A test should build a tree with an edge pointing toward the root and check four things after layout: the edge count is unchanged, each edge keeps its source and target, bends start at the original source, and single-child subtrees are placed correctly.